The remote-control fragments refer to their base class, lifecycle overrides, context accessors and the analytics logging call by short, unclear names (e_2, G0, X0, E(), x(), analytics.a) instead of the names the AndroidX Fragment and Firebase Analytics APIs publish. That makes the classes hard to read and maintain. It probably also means the framework never calls the view-building and teardown methods as overrides. Each fragment should use the standard Fragment lifecycle and accessors and the documented Firebase logging call. Inflating, flipping pages, IR detection and sending, and the "join_group" analytics event must behave as they do now.

Right now this remote fragment extends a class imported as androidx.fragment.app.e_2. It builds its layout in a method named G0 that takes an inflater, container and saved state. It has a teardown override X0 that only calls super. It gets a context through E() and an activity through x(). It logs the periodic "join_group" event through analytics.a. Inside G0 it inflates view_flipper, gets the FirebaseAnalytics instance, resets clickCount to 0, wires the flip button with fade-in and fade-out animations, and reads FEATURE_CONSUMER_IR into hasIrEmitter. initIrManager fetches the CONSUMER_IR_SERVICE from the activity.

The problem is naming, not logic. None of these identifiers match the public Fragment or FirebaseAnalytics surface. That probably means G0 and X0 are not the lifecycle hooks the framework invokes, so the view and the IR flag might never be set up the way the comments assume. Even if everything resolves somehow, no maintainer can tell what G0 or x() is meant to be. The mapping follows from the signatures and how each call is used. G0 takes the inflater and returns the root view, so it is onCreateView. X0 is a bare super call at teardown, so it is onDestroyView. E() is passed to FirebaseAnalytics.getInstance and to loadAnimation, so it is getContext(). x() supplies getLocalClassName and getSystemService, so it is getActivity(). analytics.a takes an event name and a Bundle, so it is logEvent.

I could keep the odd names and add thin wrappers that delegate to the real ones. That does nothing for the overrides, though, because the framework only calls onCreateView and onDestroyView by those names. It would also leave two vocabularies in the class. Renaming in place is simpler and keeps every statement doing what it did. I also won't restructure anything while I'm here: the layout id, the button wiring, the Pronto conversion, the "group_id" and "item_id" params with the "_RC" suffix, and the "join_group" event name all stay as they are.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so the calls there are fine. initIrManager and the click handler use getActivity() without a null check. Where initIrManager is called from still needs a look to be sure it runs while attached. The same pattern runs through the sibling fragments: RemoteFragment3, RemoteControlFragment10, RemoteControlFragment96 and others. They all extend e_2 and use G0, X0, E(), x() and analytics.a, so they need the same rename, or the project ends up half-converted. After the rename I should also check that nothing else in the project still refers to the old names.

A test should confirm that launching each fragment through a FragmentScenario calls onCreateView, inflates the flipper, and sets hasIrEmitter from the package manager. It should also check that the flip button advances the ViewFlipper. Once the click counter reaches its threshold, a "join_group" event should be logged with group_id "Remote_Button_Clicks" and an item_id ending in "_RC". On a device or emulator without an IR emitter, button clicks must not touch irManager.